The post feed clears itself and shows the empty state whenever a refresh or next page is loading, even though posts are already on screen. Loaded posts should stay visible during loading. Also, a post card's bottom padding currently shrinks if any block is atomic; only an atomic final block should shrink it.

In addCardPosts, the empty-state item is emitted when list.isNullOrEmpty() or loading is true. A list that already has items therefore gets replaced by EmptyListState while a refresh or pagination is running, so the feed blanks out and flickers. I want the empty state only when there are truly no items, so the condition drops loading. Whether a separate loading indicator still appears in the surrounding code needs a look, but existing posts should simply remain. A null list while loading still shows the empty state, as it does now.

In PostCard, postPaddingBottom uses findLast with an Atomic predicate. That answers whether any atomic block exists, not whether the post ends with one, and the padding is meant to be smaller only at the end. I'll switch both the notExpandedPost path and the postEntity fallback to lastOrNull()?.type. Empty block lists then give null, which isn't Atomic, so the padding is 24.dp. Tests should check that a post with an atomic block in the middle but a text block at the end gets 24.dp, that an atomic final block without a see-more button gets 12.dp, and that a non-empty list keeps its posts while loading.